The product screen's activity names several method-local variables with the "m" prefix that the codebase reserves for member fields, for example the intents built when opening the offer list, map, video and slideshow screens, and the local pager adapter. This makes it hard to tell locals from fields such as mPager or mExtraProduct. The offer-parsing loop also keeps a counter that is incremented and never read. Clean these up so that locals read as locals and dead state is gone. Behaviour, the intent extras and their key strings must stay exactly the same.

This activity mixes two naming conventions. Real fields such as mPager, mExtraProduct, mExtraOperation and mExtraUniverse carry the "m" prefix, and that is right. But several locals carry it too: mIntent in the offers response callback and in onMapClick and onVideoClick, mIntentSlideShow in onProductImageClick and onSlidShowClick, and mPagerAdapter where the pager is set up. Anyone reading the offers callback now has to check whether mIntent is a field shared across callbacks. It isn't. Every one is declared with a type at its first use.

The fix is a plain rename of each local. The intents become intent, the slideshow intents become slideShowIntent, and the adapter becomes pagerAdapter. I keep slideShowIntent instead of collapsing those to intent. The old names separated the slideshow launches from the others, and a descriptive name is worth keeping at no cost. I could also inline the adapter into mPager.setAdapter, or fold its declaration and assignment into one statement. That is a separate style change, so I leave the declare-then-assign shape alone and only rename. Nothing else in the method has to move.

In parseOffers there is an int i set to 0 before the loop over offers.formulas and incremented at the end of each pass. As far as the loop body goes, nothing reads it. The bookings are matched to availabilities through the JSON object and added to formatedOffers.formulas, and the index plays no part. I still need to scan the elided middle of the loop to confirm no i is used there before I delete the declaration and the increment. If it were used, the build would fail right away, so this is easy to verify.

The thing I must not touch is the extra keys. The comment in the offers callback says the receiving activity reads the exact "com.garrinia.levoyage.ui.fragment.postlogin." strings and not this class's EXTRA_* constants. It is tempting to switch them to constants while I'm in there, but that would break the receiver. The same goes for "EXTRA_OFFERS", "ARG_PRODUCT_MAP", "ARG_PRODUCT_NAME", "EXTRA_PRODUCT_VIDEO", "EXTRA_PRODUCT_SLIDE_SHOW" and "EXTRA_PRODUCT_SLIDE_SHOW_INIT_POSITION". Each string and value stays byte for byte as it is, and so does the comment saying the init position is a path, not an index. The target classes, the use of ProductActivity.this in some places and this in others, and WaitDialog.dismissWaitDialog() running before the intent is built all stay unchanged.

Edge cases are few. In the anonymous response listener, a local named intent could shadow an outer field only if one exists. I should check that the activity or BaseActivity has no field called intent or pagerAdapter that code in the same scope relies on. If one did, the rename would change which variable later lines resolve to. The same check applies to slideShowIntent. The empty catch in parseOffers is untouched, and any exception still yields a partly filled FormatedOffers.

Since behaviour doesn't change, a test should pin down the outgoing intents. Clicking the map should start ProductMapActivity with the map and product title under the same keys. The video click should carry the URL. Both slideshow entry points should pass the array, and the image click should also pass the path. The offers response should start ProductOfferListActivity with the three prefixed extras plus EXTRA_OFFERS, and with the formulas list in the same order and length as offers.formulas. That last check also shows that dropping the counter changed nothing.